In TopActivity's start-up code, the local variable that holds the UserData singleton is named IdmConnection. The name suggests a connection object, and its capital letter goes against Java's lowerCamelCase convention for locals, so the start-parameter checks are misleading to read. The variable needs a name that says what it holds. Behaviour must not change.

Today onCreate fetches UserData.getInstance() into a local called IdmConnection. It checks whether getIDm(), getMSBVersion() or getPackageVersion() has a length of zero or less. If any of them does, it reads the "ActivityScheme-QueryString" extra from the intent and passes it to setServerInfo, showing an error when that returns false. The logic is fine; only the name is wrong. The object is the user data store, not an IDm connection, and the capitalised name reads like a type. I'll rename it to userData, which matches the class and the accessor.

This is a pure rename inside one method, so every reference in that block has to change together: the three length checks and the setServerInfo call. I don't expect the identifier to be used anywhere else, but I'll check the rest of the method before finishing. The conditions, the intent key and the error log text all stay exactly as they are. A test, if any, should only confirm unchanged behaviour. An empty IDm, MSB version or package version should still trigger parsing from the intent, and a failed parse should still reach the error path.